The orbiting earth projectile's update code is hard to follow because its local names mislead. The value called "deg" is the orbit angle in radians, which it feeds to Math.sin and Math.cos. The value called "d0" is the half-width of the damage box around the entity. Anyone tuning the orbit or the damage area has to work out what these mean first. The code should read clearly, and the orbit path, timing and damage area must stay exactly as they are.

Each tick, this code takes the world time modulo 16π and divides by 8. That gives an angle from 0 to 2π, which the existing comment already calls radians. The angle goes into Math.cos and Math.sin to place the instance on a circle of radius dis around the player, and sin and cos swap when xpos and zpos differ. Then a box reaching d0 to each side in x and z, and one block up from field_70163_u, collects living entities, and every non-player among them takes damage. The code works. The trouble is that "deg" says degrees when the value is radians, and "d0" says nothing. I rename them to rad and range. Both are locals, so nothing outside this method needs to change.

While renaming, I also drop the explicit (double) cast on the world time. The right operand, 16 * Math.PI, is already a double, so Java's binary numeric promotion turns the time into a double before the modulo either way. The result is the same. If func_72820_D returns a long, as it probably does, very large times lose the same precision with or without the cast. So the cast is noise, not a guard. I keep the formula and the comments as they are, and I don't move range into a field or constant, because nothing else uses it.

A check should pin down that nothing observable changes. For a fixed world time, such as the comment's example of 100, which gives about 6.22 rad, each of the four (±1, ±1) instances should land at the same x and z as before. The damage box should keep the same bounds, half-width 0.5 and one block tall.